The route result logic controller no longer builds against the current navigation SDK. Several APIs it uses have been renamed or moved: the route data manager, the perf tracing calls, the route planner's "calculation running" query, the voice reply builder, and the navigation stats setter. The controller should compile and behave exactly as before: perf tracing for the route result page, starting driving mode only when no calculation is running, the spoken multi-route summary when entering the car page, and recording pass time and distance for the selected route. No behaviour change is intended.

The controller still uses the old SDK surface. It imports RouteDataManager from the routeresult logic support data package. onCreate calls PerfTrace.start(6) and PerfTrace.mark(6, "route_result_onCreate", ...) when PerfSwitch.enabled is on. The SELECT_ROUTE_SUCCESS path uses BNRoutePlaner.getInstance().isCalcRouteRunning() to decide whether driving mode may start. The enter-car voice reply builds a RouteInfo with setNeedPlay and setSpeech. The stats path calls NaviStatItem.getInstance().setRouteInfo(passTime, distance). Those names have moved in the libraries, so this file no longer compiles. Other call sites in the same rename follow the same mapping: the car result parser switches to the config package for RouteDataManager, PerfTrace uses record and endSection elsewhere, and VoiceManager2 builds RouteInfo with setPlayTts and setContent.

I plan to treat each of these as a one-to-one rename and not add adapters or wrappers. A shim that keeps the old names would only hide the migration and would drift from the rest of the codebase, which is already moving to the new names. So the import points at the config package, the perf calls become begin and record, the calculation check becomes isCalculating, the builder uses setPlayTts and setContent, and the stats call becomes setRoutePlan. The arguments and surrounding logic stay as they are. That keeps the negation on the calculation check, the PerfSwitch guard, the trace id 6 and its label, and the setSuccess(true) and setUploadInfo(enterCarType) parts of the builder chain.

A few things still need a look rather than an assumption. The relocated RouteDataManager must still expose getDistance and getRouteData with the same signatures, because the controller keeps calling them. TimeStamper.getInstance().setRouteInfo is a different class and keeps its name, so it must not be caught up in the stats rename. I also need to confirm that isCalculating means the same thing as the old running check, since inverting it would stop driving mode from starting or let it start mid-calculation. The same goes for setPlayTts matching the old play flag, so the multi-route summary is still spoken.

Tests should confirm that driving mode starts on SELECT_ROUTE_SUCCESS only when the planner reports no calculation and the build state is READY. They should check that the enter-car reply carries the success and play flags, the multi-route text and the upload info. They should check that pass time and distance for TimeStamper's route index reach the stats item. With perf enabled, the onCreate trace should still begin and record its label under id 6.